The pay-centre views share state through fields in PayBaseView whose names do not match what they hold. The field called notifyUrl holds the user's current balance, productId holds the exchange ratio, payChannel holds the game currency name, gameUserId holds the payment description, serverId holds the fixed-amount flag, and subject holds the customer-service HTML. This makes the exchange screen and the other pay views hard to read and easy to wire wrongly. The fields and their setters should be named for what they carry, across all the pay views and their caller. Behaviour must not change.

In ExchangeView the shared fields are used in ways that only make sense once you know what they really hold. The "most you can exchange" tip parses notifyUrl as a double and multiplies it by Integer.valueOf(productId), then appends payChannel. The rate line formats productId into dk_tip_exchange_91_rate and appends payChannel. The "not enough" checks, both before exchanging and in the convert dialog, compare Double.valueOf(notifyUrl) with the amount. showPresentCount shows notifyUrl. DKPaycenterActivity fills these from payMethods: getCurrent91Num goes into setNotifyUrl, getExchangeRatio into setProductId and getGameBiName into setPayChannel. So the names are wrong, and the values are right.

The cause is in PayBaseView's field and setter names. I will rename them there: currencyName, exchangeRatio, payDesc, fixedFlag, balance and customerNumberHtml. Then I will follow every use. In ExchangeView that covers the tip and rate text, the success message that computes gold from coinValue times the ratio, both balance comparisons, the balance display, and the buildExchangeJson call. That call currently passes productId and gameUserId, and will pass exchangeRatio and payDesc in the same positions. PrepaidCardPayView's rate line and service-number HTML need the same treatment. Its resolvePayType writes serverId, so I will rename it to resolveFixedFlag and fix its comments. CreditPayView builds the customer-service HTML into subject and passes serverId into buildCardPayJson and buildBindPayJson. PayBaseView itself hands subject to optionsPopup.setCustomerNumberHtml. DKPaycenterActivity must call the new setters. Other subclasses or callers of the old setters probably exist as well, and I need to search the project for them before I finish.

One cheaper option is to leave the fields alone and add comments, or to copy them into well-named locals inside ExchangeView. Comments drift out of date. Locals would fix one file while PrepaidCardPayView and CreditPayView keep reading serverId and subject. I also considered keeping the old setters as aliases, but then two names would describe the same state, which is the confusion I want to remove. A full rename lets the compiler find every use I miss.

Nothing should change at runtime. The arithmetic stays the same: Math.round of balance times the integer ratio. The comparisons keep the same direction, with balance less than amount or coinValue. The argument order to buildExchangeJson and the card-pay builders stays the same, and so do the text formats, including the trailing ")" and the HTML font wrapper. The parsing stays as it is. That means Double.parseDouble(balance) and Integer.valueOf(exchangeRatio) still depend on DKPaycenterActivity having set them from payMethods. How they behave when payMethods is null is a separate question that still needs a look, and I am not changing it here.

A test should pin the visible output and the request payloads. For a given balance, ratio and currency name, the exchange tip should show round(balance × ratio) followed by the currency name. The rate line should contain the ratio and the name. The insufficient-balance message should appear exactly when balance is below the amount. The exchange request should carry the ratio and the description in the same places as before. For PrepaidCardPayView, the tests should check resolveFixedFlag's cases as its comment states them, for example userId "0" with token "5" giving "2" with isRecharge false.